The checkbox toggles for HISTORY_AB and HISTORY_TABS in ColorPickerHistory's options menu flip their state with a needlessly convoluted ternary. The wanted outcome is the same toggle behaviour written plainly, in step with a wider cleanup of redundant expressions across the project, so the code reads clearly.

In the options menu handler, the history_ab and history_tabs cases each call item.setChecked with the expression "not isChecked, then true, else false". That ternary returns exactly the same boolean as the negation alone, so it adds noise without changing anything. I want to replace it with the plain negation of item.isChecked(). The behaviour stays identical: the item flips, the new value is read back through isChecked() into the HISTORY_AB or HISTORY_TABS preference, commit runs, and then the list reloads. The existing comment explains that the reload has to come after commit. That ordering stays as it is, so getHistoryCursor still sees the new value.

Nothing outside these two cases depends on the form of the expression. This is purely a readability cleanup, like the removal of redundant casts, String.valueOf wrappers and fully qualified names elsewhere in the project. A test only needs to confirm that each toggle still inverts the checked state and that the stored preference matches it.